The workflow configuration has to force timestamping off when no timestamp server is configured, but the server configuration offers no way to read a timestamp server URL. Operators need a property for that URL, readable from the config, so timestamp options work when a server is set and stay off when none is.

DefaultConfigValues wraps a Properties object. It defines keys such as DEFAULT_SIGN_CONDITION and SIGN_CONDITION_MANDATORY and exposes typed getters like isSignConditionMandatory, which goes through getBooleanProperty with a default of false. WorkflowConfigService is being switched to call settingsHolder.getConfig().getOversigTimeStampServerUrl(). When that value is empty it turns off createTsp and protocolTsp. The config class has no such key and no such getter yet, so that caller has nothing to read.

I'll add a key constant "oversig.timestampserver.url" and a getter that returns the plain getProperty value, with no default. An unset key then comes back empty, which is the "none unless set" case the service already checks with StringUtils.isEmpty. A built-in default URL would quietly turn timestamping on, so I leave it out. I still need to confirm that getConfig() on the settings holder returns this class. A test should check that an unset key yields an empty result and both TSP flags are forced off, and that a set URL is returned unchanged.